The shared per-code tables have many names for the same arrays: the lists, the walk-depth counters and the set of excluded ids. Readers take an event depth and a region depth for separate state when they are one counter. I want one clear name for each table, used everywhere.

Today `World.lists` has three aliases, `regions`, `eventLists` and `regionLists`, and all of them point at the same array. `depth` has four aliases, `regionDepth`, `eventDepths`, `depths` and `counters`. `excluded` has `blocked`. So `EventScheduler` bumps `eventDepths[114]` and `SceneLoader` bumps `regionDepth[114]` around walks of list 114, and they touch the same counter without saying so. I keep `lists`, `depths` (its plural matches `lists`) and `excluded` (it matches the comment), and I allocate `depths` directly as `new int[CODES]`.

I delete the aliases instead of deprecating them. That way every stale use fails to compile and gets fixed, rather than drifting on. Behaviour should not change, because each alias was the same object, and the raise-then-clamp-at-zero pattern stays as it is.

Every caller has to move: `EventScheduler` and `SceneLoader`, plus the places reading `RegionTable.lists`, `RegionTable.depths`, `RegionTable.counters` and `RegionTable.excluded`. I still need to check whether `RegionTable` owns separate arrays or only aliases `World`'s. If it owns its own, pointing those callers at `World` would merge state, and that would be a real change in behaviour.

A test should pin down that walks of lists 114 and 119 leave `World.depths` at zero afterwards, and that entries of -1 are still skipped.